Delegate reads in the presented-field models use mixed names: scalar getters call `value` while nested `NodeBuilder` getters call `getValue`, so the two kinds of read are easy to confuse. Scalar and nested reads should each have one consistent, distinct name across all models.

In this class every getter is a scalar read returning `ValueHolder7`. `getPictureUrl`, `getSubtitle`, `getTitle` and `getUrl` each call `value` on their delegate with `properties[0]` through `properties[3]` and `this`. Elsewhere, nested getters returning `NodeBuilder` call `getValue` on their delegate with a `$$delegatedProperties` slot. The convention is being flipped. Nested reads move to their own name, `field`. Scalar reads probably take over `getValue`, so this file's calls have to follow. Giving both kinds the same name would bring back the ambiguity this work is meant to remove.

The only edit here is the method name. Each getter keeps its index and receiver, and I leave the `properties` array and the plain field names alone, even though they differ from the `$delegate` style in other models. That style difference is unclear but does not matter for this rename. Any other callers of the scalar `value` method probably also need a look. A test should pin that each getter still returns the holder for its own index and that the models compile with no remaining use of the old names.